The brain-transplant addon's event handlers spell out the same values over and over as bare literals. These include the mod id string in every event-bus subscription, the "BrainTransplant" technique name in each guard, the count of five locked-ability slots, slot 6 for the copied ability, and the copy weight limit. When one of these needs to change, someone has to track down every copy, and a missed one silently breaks a death, respawn or leave path. I want each of these values defined in one place and referenced from there, with gameplay behaving exactly as it does today.

Right now SecondaryTechniqueEvents registers itself with the literal "cursedfate_brain_transplant" mod id. It checks BrainTransplantDisguise.realTechnique against the literal "BrainTransplant" both in the login/tick path and in the death handler. Three separate methods build a double[5] of locked abilities by looping id from 1 to 5, and each then reads slot 6 as the copied ability. The leave cleanup also writes 0.0 back into slot 6. CopyOnHitListener and TechniqueChangeWatcher repeat the same mod id and the same technique string, the watcher repeats the same 1..5 loop, and the copy listener reads slot 6 and has its own weight limit of 3. Nothing ties these copies together, so renaming the technique or changing the slot layout means grepping for magic numbers.

The fix I want is to have BrainTransplantAddon own MOD_ID and TECHNIQUE_NAME, and BrainTransplantPlayerState own MAX_LOCKED_ABILITIES, COPY_LOCK_SLOT and MAX_WEIGHT_TO_COPY. The player-state class already wraps getLockedAbility and setLockedAbility, so the slot layout naturally belongs there. The annotation value has to be a compile-time constant, so MOD_ID must be a static final String initialized with a literal. That should be fine, but it needs checking. The array sizes and loop bounds become MAX_LOCKED_ABILITIES with an inclusive upper bound, the same as today's id <= 5, and every reference to slot 6 becomes COPY_LOCK_SLOT. I'm also renaming the loop variable from id to slot, because these are slot indices and not ability ids, and the old name read confusingly next to real ability ids.

I considered adding a helper that returns the whole locked-ability array, since the same loop appears three times in this file and again in the watcher. I'm holding back on that for now. The loops differ slightly: one also accumulates hasLocked, and the watcher's version stops at the first hit. Naming the constants is enough to keep them consistent without reshaping the control flow.

There is one small cleanup on the side. The leave path calls SecondaryTechniqueAbilities.clearHotbarBindings(cap, lAbility, lAbility, new double[0]) just to pass an empty extra list. The calls elsewhere suggest that method either has or can have an overload without the trailing array. I'll call the three-argument form, but first I need to confirm it behaves identically to passing an empty array rather than, say, clearing more.

I have to be careful about edge cases. The arrays are indexed slot - 1, so the constant must stay 5 for the existing layout. COPY_LOCK_SLOT must stay 6 and outside the 1..MAX range, or the locked-ability loops would start sweeping up the copied ability too. The weight check stays a strict greater-than against the limit, so a weight of exactly 3 still copies. The comment about that should still hold. The TechniqueChangeWatcher comparison against pv.Technique, which uses the raw field rather than realTechnique, keeps its current semantics; only the literal is replaced. Other files also use literals such as "corpse", "naoyaaddon", "Heavenly Restriction" and "ProjectionSorcery", and those get their own named constants in their owning classes while I'm at it.

A test should pin down the values themselves: MOD_ID equals the id in the mods metadata, TECHNIQUE_NAME equals "BrainTransplant", MAX_LOCKED_ABILITIES is 5, COPY_LOCK_SLOT is 6, and MAX_WEIGHT_TO_COPY is 3. It should also show that death and leave still clear slots 1 through 5 and the copy slot, and that the copied ability's hotbar binding and carrier slot are restored. I'd also like a check that the three-argument clearHotbarBindings clears the same bindings the old empty-array call did.